In the user dynamics list, an entry that has no list image but does have show images shows an empty or placeholder thumbnail, even though the image view is made visible. Such entries should show their first show image as the thumbnail.

In UserDynamicAdapter's convert logic, the image view is filled from item.getListimg() when a list image is present. If it is not, the else-if branch checks that getShowimgs() is non-null and non-empty and makes the view visible, but then still passes getListimg() to GlideAppUtil.glide. In that branch the list image is probably empty, so Glide loads nothing and the view likely shows only the XINWENLIEBIAO default. That is a copy-paste slip from the first branch.

The fix is to load item.getShowimgs().get(0) in that branch. Indexing is safe because the condition already guarantees the list is non-null and has at least one element. The other branches stay as they are: a present list image still wins, and items with neither image still hide the view. A test should bind an item with an empty list image and several show images, and assert that the view is visible and the first show image URL is requested.